The wallpaper save routine in the name-wallpaper screen takes a boolean simply called "flag", and the comment around it says only "when flag is set". Nobody reading the method can tell what that argument means or when a caller should pass true. The argument should say what it stands for, and saving should behave exactly as it does now.

Today `saveWallpaperBitmap` shows the progress dialog, draws `container` into an ARGB_8888 bitmap, and if the boolean is true it sets the container to `View.INVISIBLE` only after drawing. It then passes the same boolean to `SaveWallpaperTask`, which runs on a new single-thread executor for each call. The code gives the argument no meaning beyond that. The comment repeats the name without explaining it. I read it as the full-size render path: the container is probably laid out at output size just for this capture and hidden once drawn. So I'm calling it `fullSizeRender` and making the comment say the same.

This is a rename inside one method. Positional Java callers don't change, and the order of drawing, hiding and submitting the task stays as it is. I still need to look at how `SaveWallpaperTask` names and uses its matching constructor argument, and at the call sites, to make sure "full size" really fits. If it doesn't, I should pick a better name rather than spread a wrong one. No new test is needed. An existing check should still show that the container is hidden only when true is passed, and only after the bitmap is drawn.